The Job 125 test class in the address test package does two things. It browses and saves images, and it fetches and shows files. The image half opens ActImageBrowse and checks the dots row. It then taps download and waits for the "图片已保存到相册" toast and a non-empty product.png in the app's pictures folder. That scenario should no longer live in this class. The class should cover only fetching and showing files, and its description should say so. A run of it should then report on the file display flow alone.

Today ImagesAndFilesTest holds a shared waitUntil helper that polls a condition while idling the main looper. It also holds the image-browse test plus the file tests built around ActFileDisplay. The image test builds a plain Activity and starts ActImageBrowse with two image URLs under ApiConfig.BASE_URL, starting at index 1 with save enabled. It asserts two children in ll_dot, clicks iv_download, then waits on the latest toast text and checks that the saved file has content. That one test needs external storage through PboApplication's context, toast shadowing and the image-browse model. None of the file tests need any of these.

I'm taking the image test out of this class and leaving the file tests as they are. Another option is to split the class into two files and keep the image test. But the task is that this class covers fetching and showing files only. Whether image browsing is tested somewhere else still needs a look. I won't claim it is. The class Javadoc changes to say Job 125 here means files are fetched and shown.

Once the test goes, several imports are no longer used: Activity, Environment, LinearLayout, PboApplication, ActImageBrowse, ImageBrowseAttrBean, ShadowToast and ArrayList. I'll drop them so the file compiles cleanly and its dependencies match what it tests. I'll keep Intent, Bundle, Looper, TextView, R, TestBackend, ActFileDisplay, ApiConfig, File, BooleanSupplier, Robolectric and the assert imports. waitUntil stays, and the remaining file tests probably still call it. I should check that each kept import is still referenced once the image test is gone.

No new behaviour is added, so nothing new needs pinning down. What matters is that the remaining file tests still compile and run unchanged against TestBackend. The class should still have at least one test method, and it should not depend on the pictures directory or on toast state left over from the image test.